This lucky-touch greeting fragment is hard to read and review. It calls its helpers by terse, unclear names like `m`, `g`, `r`, `q`, `d`, `O0`, `V0`, `d0` and `y0`. That covers the network requests, the recorder, the microphone permission check, the downloader, the dialogs and statistics reporting. Nobody can tell what a call does without opening the helper. The fragment should use the descriptive names for these operations and callbacks, so its flow reads on its own. Loading examples, recording, sending voice or text greets, and the exit dialog must behave exactly as before.

Today the fragment drives everything through names that say nothing. A `NetApi` is set up with `r(ApiUrls.L3)`, parameters go in through `q(...)`, and it is dispatched with `Net.d`. Results come back through overrides called `m` and `g`. The recorder is the same: `RecordManager.d()` to obtain it, `h()`, `p(...)`, `n(...)`, `q()`, `g()` and `r()`. So do the permission helper `a(...)`, the download listener's `b`/`a`, `OkHttpHelper.e`, `SendStatistic.f`, `LuckyTouchDialog.O0`/`V0`, and `CustomDialog`'s `d0`/`y0`/`q0`. Reading the flow means keeping a mental table of what each letter means. That is where mistakes creep in, for example confusing `netApi.d()` with `Net.d(netApi)`.

I want every call and override here expressed with its descriptive counterpart. The pairs are:
- `onSuccess`/`onError` for the request callbacks.
- `setUrl`, `addParam` and `post` on the request, with `Net.execute` to dispatch.
- `getInstance`, `init`, `setRecordStateListener`, `setRecordResultListener`, `start`, `getState` and `stop` on the recorder.
- `onStateChange` and `onResult` on the recorder listeners.
- `checkMicrophonePermission` with its `onResult` callback.
- `onDownloadProgress` and `onDownloadFailed` on the download listener.
- `createMultipartBody`, `recordStatistic`, `buildHeadTips`, `showSuccessDialog`, `setMessageRes`, `setLeftButton` and `setRightButton`.

Since only this file changes, each of these names must already resolve in the helper classes and interfaces. I still need to check every one of them, and the overrides must still match real abstract methods. An `@Override` that points at nothing would fail to compile. That is a good guard, but only if the annotations stay in place.

The one spot needing care is dispatch. Most requests currently go out through `Net.d`, but the text greet goes out through `Net.c`, after `netApi.d()`. I plan to send all of them through `Net.execute`, and to express the text path's `d()` as `post()`. Before that, I have to confirm that `execute` behaves like both `c` and `d` for these requests, including which thread callbacks run on. If `c` and `d` differ in a way `execute` does not cover, the text greet path would change behaviour. In that case I would keep a distinct call there rather than fold it in.

Some calls stay as they are, because I do not know a descriptive name for them with confidence: `recordManager.a(RecordConfig.RecordFormat.WAV)` and `netApi.e(postForm)`. Guessing would risk calling the wrong method. The logic around the calls does not move:
- the `permissionDisposableRef`/`permissionDisposable` double-press guard;
- the `isAdded()` check in the permission result;
- the `RECORDING` state check in `stopRecording` and `updateRecordProgress`;
- the `getContext() != null` guards in the error callbacks;
- the parameters sent with each request.

The recording flow keeps its order. The recorder is initialised, the format set, the listeners attached, then it starts. The result listener is still the only place `voicePath` is set. The `CustomDialog` buttons keep their roles: exit on the right calling `finishActivity2`, cancel on the left with no action.

For verification, the build is the first check, since every renamed override must bind. After that I would exercise:
- the example load, for both the already-completed branch and the error toast;
- a voice greet, checking the `type`, `content`, `contentType` and `voiceLength` parameters and the multipart body;
- a text greet, checking that it is still sent as a POST with `type`, `content` and `contentType`;
- a recording that reaches `MAX_VOICE_DURATION` and stops on its own;
- permission denial;
- the exit dialog's two buttons.